RegionStore.initRegion returns false whenever a region is already saved, such as after the user picks one, even though nothing went wrong. Callers can't tell success from failure. It should report false only when initialization actually fails.

Right now initRegion reads the "GB2260" preference, writes the Beijing default only when the stored string is empty, makes sure the database file exists (unzipping it if needed), and returns `committed`. `committed` starts as false and probably becomes true only inside the empty branch, likely from the result of writing the default. So every call after the first, and any call after saveRegion, returns false on a perfectly healthy path. The existing comment even admits this. The return value means "the default was written just now", not "init succeeded".

I don't want to add a separate success flag or rework the branch. I'll start `committed` as true, so the one real failure inside the branch can still flip it to false. The exception path goes through the catch and probably leaves `result` at whatever it held before the try, which needs a look. I'll rewrite the comment to match the new meaning. The test in RegionDatabaseTest that saves 天宁区 and then calls initRegion should now expect true. It should still check that loadRegion returns the chosen region rather than the default. The assertFalse import then goes unused and can be dropped.